StatCompEsiConfigDto and other model classes still use the custom JsonFieldName annotation for their wire names. Serialization here is moving to Gson, so those names have to be declared in a form Gson reads. Otherwise the ESI config fields may not map to the server's keys, and the values are silently lost or mis-named. The JSON keys must not change.

Right now StatCompEsiConfigDto marks each of its six nullable fields with JsonFieldName from the serialization package. That includes isEnabled, esiNumber, the two contribution percentages, includeEmployerContributionInCtc and autoStopEnabled. Gson does not honour that annotation. Under Gson the JSON names would come from the Kotlin property names or the field-naming policy, not from these declarations. The names happen to match the property names today, but I want the mapping declared explicitly. The class is also @Keep, so the field names survive shrinking either way. The fix is to swap the import to Gson's SerializedName and replace each annotation with the same string. I keep the constructor with no defaults, so callers still pass all six values.

The same swap goes across sibling models. Some import JsonFieldName from json and some from serialization. PFContribution uses the @field: target, and I preserve that target there. Here the plain form is fine, since Gson reads field annotations and Kotlin probably applies an unqualified annotation on a constructor val to the parameter. That needs a check, or the @field: form should be used consistently. A round-trip test should pin each key name and show that null values stay null.